Incoming message batches can contain messages from more than one session. Today the whole batch is reported as a single incoming-messages event tagged with the first message's session, so listeners for other sessions never hear about their messages, or see them under the wrong conversation. Each session should get its own event with only its messages. Also, the history query's read of the message cache should respect the manager's existing locking.

Right now `handleIncomingMessages` returns early on an empty list. On the thread executor it preprocesses the messages and, if `messageCache.handleIncomingMessage` returns true, emits one `MessageEvent.IncomingMessages` whose `sessionId` is `messages.first().sessionId` and whose payload is every message in the batch. The SDK can probably deliver a mixed batch, and then messages from other sessions are credited to whichever session came first. I'll group the batch by `sessionId` and emit one event per group with that group's messages mapped through `toExternalModel()`. Downstream code keyed on a single session per event stays valid, so this beats adding a list of session IDs to the event. The empty-list guard stays, but since nothing calls `first()` anymore its comment should just say it skips empty lists.

In `queryHistoryMessage`, the anchor lookup `messageCache.get(sessionId, it)` runs in the `Completable.create` body without holding `lock`. I'll wrap it in `synchronized(lock)`. Other cache accesses probably use that lock, but I still need to confirm that. A test should feed a mixed-session batch and check that there is one event per session, each holding exactly that session's messages in their original order. It should also check that a single-session batch still produces one event.